The lazy fade animators in VisibilityAnimator are clumsy to read: each builds a local `animator` only to call `apply` on it, and the update listeners name their parameter `a`. Tidy both so they read cleanly. Fading behaviour must stay exactly as it is.

Each of `invisibleAnimator` and `visibleAnimator` currently creates a `ValueAnimator.ofFloat` into a local val and then calls `apply` on that local as the last expression. The local adds nothing, because `apply` returns its receiver and that is what the lazy block yields. So I can chain `apply` straight onto `ofFloat`. I'm also renaming the listener parameter from `a` to `animation`, so `animation.animatedValue` reads plainly next to the `view.alpha` checks.

This is purely cosmetic. The ranges (1f→0f and 0f→1f), the durations, and the guards stay as they are. The guards are `view.alpha > 0f || visibleAnimator.isRunning` and `view.alpha < 1f || invisibleAnimator.isRunning`. Both stay lazy, which matters because each listener reads the other animator's `isRunning`, as the comment notes. No callers change, since the properties keep their names and types. Existing tests, if any, should still pass. A useful check is that fading out drives alpha to 0, fading in drives it to 1, and interrupting one with the other still updates alpha.